When an ItemDetails object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, every field comes back empty or at its default. The receiving side gets a blank item with no title, owner, tags, rating, icon and so on. Parcelling should carry the item's data across intact, so that screens and components receiving it show the same item the sender had. The tap handler does not need to survive.

Right now writeToParcel writes only a single marker int of 1. The CREATOR's createFromParcel reads that int, discards it and returns a freshly constructed ItemDetails. So the round trip loses everything: type, owner, timestamp, label, author, visible, rating, title, icon, summary, category, tags, subtitle, enabled, description, note and url all come back at constructor defaults. The cause is simply that the fields are never written.

I'll keep the leading marker int so the existing layout stays the same at the front. After it I'll write each field in one fixed order and read them back in exactly that order, because Parcel is positional and any mismatch corrupts the rest. Booleans go as 0/1 ints, the timestamp as a long, the rating as a double, the tags via writeStringList and createStringArrayList, and the icon through writeParcelable and readParcelable using NamePair's class loader. That assumes NamePair is itself Parcelable, which I still need to check. The click/tap handler stays out, since a callback can't meaningfully cross a Parcel, and I'll update the comment to say so. Writing through a reflective or Bundle-based scheme would be heavier and gains nothing here.

For edge cases: null strings and a null tags list or icon have to round-trip as null, and writeString and writeStringList handle nulls. Subclasses overriding writeToParcel would need a look. A test should build an item with every field set to a non-default value, including an icon and a multi-element tags list, then marshall, unmarshall and compare each field. A second case should cover nulls.